When a quick curve guide is saved and loaded again, it loses its link to the previous segment and the lock that bends its through point along it. Restored guides should keep that state so a continued curve behaves the same after reloading as before.

Right now the guide's JSON writer stores only the start, through and end points (x1/y1 through x3/y3), and the reader restores only those. The fields lastStart, lastMid and lock are never written, so after a round trip they keep whatever the reader leaves them at. A guide that continued a previous segment with the lock on comes back as a plain, unlocked curve, and the through-point bending no longer applies.

I'll write x0/y0 for lastStart, xm/ym for lastMid, and lock, but only when lastMid is non-null. This mirrors the case where there is a previous segment, and it keeps older saved data readable. On read I test for x0 and xm separately with json.has and fall back to null, and use optBoolean with default false for lock. That way files without the keys load exactly as they do today. I'm assuming lastStart is set whenever lastMid is, which still needs a check. A test should round-trip a guide with and without a previous segment, and also load JSON that lacks the new keys.